The mediation core of the ad unit is very hard to read or maintain. Almost every field and helper has a one- or two-letter name such as `m`, `q`, `r`, `t`, `a` or `h_3`. Several unrelated methods are all named `a`, and the waterfall field is also `a`, so a call like `a.a(a.b)` tells a reader nothing. The class comment also names a load entry point, `e()`, that does not exist. I want every member named for what it holds or does, with behaviour left exactly as it is, so that the load, auction and show paths can be followed.

Today `AdUnit` holds its settings, impression listeners, segment, load timeout, the network flag, events, listener router, two timers, the waterfall, session capping, two auction maps, a lock object, the state, the show placement and the session depth. All of these sit under names like `m`, `i`, `f_3`, `h_3`, `k_3`, `q`, `r`, `o_2`, `p`, `a`, `l`, `b_3`, `c_3`, `t`, `n`, `j_3` and `g`. The methods are no better. There are overloads of `a` for formatting a log line, setting the state, checking whether an ad is loaded, notifying availability and reporting an impression. The two abstract factories, one for the adapter and one for the smash, are both `a` as well. `f()` returns the placement name. The logic itself is readable: `loadAd()` guards on the loading and loaded states, `loadWaterfall` optionally runs the auction and builds smashes, and `loadNext` walks them in order. The names are what hide it.

The fix is a pure rename, and I keep it that way on purpose. I could also restructure things, for example pull the auction call out of `loadWaterfall` or turn the state enum into something richer. But mixing behaviour changes into a rename would make it much harder to check that nothing moved. So the logic, the locking around `lock`, and the order of events stay as they are. The names follow the roles the code already shows. `settings`, `adUnitEvents` and `listenerRouter` cover the collaborators. `reloadTimer` and `loadWhileShowingTimer` cover the two timers, and the latter already carries a comment saying so. `auctionItems` and `instanceResults` cover the two maps, `lock` the monitor and `state` the state. The methods become `formatLog`, `setState`, `isLoaded`, `notifyAvailability`, `reportImpression`, `getPlacementName`, `createAdapter` and `createSmash`. I also correct the class comment to point at `loadAd()`.

I leave the `State` constants as `b`, `c`, `d` and `e`. Renaming them reaches into every subclass and comparison. The comments around `isLoaded` and `loadAd` already make their meaning clear enough for now. Why the letters are what they are is unclear, and that can be a separate step.

The rename reaches well beyond this file. `FullscreenAdUnit` uses the fields and helpers directly, and its own private show-failure helper `a` needs a real name too. `InterstitialAdUnit` and `RewardedVideoAdUnit` override the two abstract factories and read `m.b`, `h_3`, `f_3`, `g` and `m.g` when they build `SmashData`. Their private static `b` helpers get a descriptive name as well. Because the factories are abstract, any subclass I miss fails to compile rather than silently losing its override, which is reassuring. `adUnitEvents` is public, so anything outside the package that reads `q` has to follow. That still needs a look across the project.

This class also calls into collaborators through single-letter members. Examples are `config.i`, `config.h.b()`, `q.b.a()`, the waterfall's `a`, `smash.k()` and `smash.m()`, and `l.b(smash)`. I rename those in their own classes at the same time, to `loadTimeoutMillis`, `reloadSettings.isAutoLoad()`, `load.started()`, `getSmashes()`, `getInstanceName()`, `describe()`, `isCapped()` and so on. Each one must keep its exact meaning. The overloaded `q.b.a(...)` calls are the trickiest, because one name currently covers start, auction and failure. I match each call by its argument list so that `started`, `auction` and `failed` land on the right methods.

Since behaviour must not change, tests should pin what already holds. A second `loadAd()` while loading or loaded does nothing. A load with auction settings orders the smashes by the auction response. An empty or fully failing waterfall ends in a no-fill failure. With auto-load on, a failure notifies unavailability and schedules a retry instead of calling the load-failed listener. An interstitial success goes to `onAdReady`, while other ad units get an availability change. A successful build across all subclasses is the first check.